In the POI search result handler of the land detail screen, a local copy of the result list is named `poiItemz`, which reads like a typo and is easy to confuse with the `poiItems` field beside it. It should get a clear name. Behaviour must not change.

The handler checks that `poiResult.query == query` and assigns `poiResult.pois` to the `poiItems` field. It then copies that field into a local `val poiItemz`, which it uses for the size check and to build `ViewPoiOverlay`. The local probably exists so the overlay gets a stable, smart-cast reference. Its name differs from the field by one letter, so a reader can mix the two up. I'm renaming it to something descriptive like `foundPoiItems` rather than removing it. Dropping the local and using the mutable field directly would change how the nullability checks read, and that goes beyond a naming cleanup.

The rename applies only to the `val` declaration, the `size!! > 0` check and the `ViewPoiOverlay` constructor argument. `updateListview(poiItems)` keeps using the field as before, the `!!` stays, and the empty-result toast is unchanged. The same naming-cleanup sweep probably touches other files with similar misspelled locals. No new test is needed. Compiling, plus a manual search that shows results on the map, is enough to confirm nothing moved.